Node property updates in the polyline composable are pushed through the static helper `NodeUpdater.set(composer, value, setter)`. Yet the same block already calls `restart.apply(jointType, jointTypeSetter)` directly for the joint type. Two ways of doing the same thing make the code harder to read and keep consistent. Every property push in this block should use the composer's own `apply(value, setter)` form, and the same holds for the other composables that follow this node-emitting pattern. Ordering and behaviour must stay the same.

Today, between `useNode` and `endNode`, the polyline block sends each property through `NodeUpdater.set(restart, value, setter)`. That covers onChanged, points, tag, the two boolean flags, the `UiColor` color, start and end caps, pattern, the null extra, geodesic, width and the trailing float. The joint type is the exception. Its update sits behind a check on `restart.inserting` and a comparison with the stored value, and then calls `restart.apply(jointType, jointTypeSetter)` directly. So one block uses two spellings for the same operation.

I'll change each `NodeUpdater.set(restart, x, setter)` to `restart.apply(x, setter)`. The arguments, the order of the calls and the setter instances with their numeric arguments all stay exactly as they are, since the node probably depends on that order. I won't fold the joint type's conditional logic into an unconditional apply, because it deliberately writes only on insert or when the value has changed. I'm also not adding a wrapper function; the composer method already exists and reads more directly.

The same rewrite applies to the sibling composables: the shared transition container, `FloatStateContent`, `NavHostContent`, `TreeNodeRenderer`, the subtitle, image list item, labelled items, switch lambda and modifier content composers. In those I'll convert only the plain `set` calls. The key-hash helpers such as `setCompositeKeyHash`, `updateKeyHash`, `syncKeyHash` and `reapplyNode` stay as they are, because their semantics are not a plain set. I still need to confirm that `NodeUpdater.set` is a pure forwarding call to `apply` with no extra comparison; if it checks for equality first, the swap changes behaviour. A test should pin down that the polyline node receives the same property values in the same order on the first composition and on recomposition.